The WeChat login path calls its first parameter `userID` in the repository and in the login view model, but the value passed in is the WeChat openId. The name should say what the value is, so callers and maintainers don't mistake it for our own user ID.

`LoginRepository.requestWechatLogin` takes `userID` and `token` and forwards both to `loginService.wechatLogin`. It builds a fresh `MutableLiveData` for each request and subscribes a `WechatLoginCallback` to fill it. `LoginViewModel.login` passes its own `userID` straight through. In a WeChat flow the first value is the openId, so `userID` wrongly suggests an internal account identifier. I'm renaming the parameter to `openId` in both places so the name matches the value end to end. Behaviour stays the same: argument order, types, return value and the per-call LiveData are untouched.

I could stop at the view model's public signature, but then the repository would still say `userID` and the confusion would remain one layer down. The service method's parameter probably deserves the same name, which I still need to check. Kotlin callers that use named arguments (`userID = ...`) will fail to compile, so I need to search for those. No new test is needed. Existing tests should still pass, with the first argument reaching `wechatLogin` unchanged.